The action row on account menu cards never registers a restart scope. When its state changes, it cannot recompose on its own, so the label, icon and colour can go stale until a parent recomposes. The row should recompose itself like the other composables do.

Right now BuildConfig.actionRow picks the error or text colour from the style and emits its Row straight into the composer. It never opens a restart group, so Compose has no scope to re-invoke when only this row is invalidated. The fix is to wrap the body in startRestartGroup with a fixed key and then call endRestartGroup. If a scope comes back, I set its restart lambda. I'm reusing the shared SwitchLambda dispatcher with kind 27 rather than adding a one-off lambda class, because SwitchLambda already holds the other restarts.

I pass label, icon, onClick and style as first through fourth. The case-27 branch casts them back with the glyph as second and the click as third, then reorders them into actionRow's signature. That branch sends updateChangedFlags(3457), not the incoming changed value. That matches ScreenContentLambda8 passing 3456 with bit 0 set, so I should probably confirm that caller. A test should force one recomposition of the row and check that the label and the Danger colour hold.